A doctor can stop every source on their source list for a day, giving each one a reason. Afterwards the schedule calendar does not reliably mark that day as closed: it should show "停诊" in the day's cell. Today nothing checks this link between stopping sources and the calendar. A day with all sources stopped must read as closed in the calendar, so doctors and staff do not mistake it for a working day.

The source list test class opens the sources screen from the home menu. Each row has a tv_stopFlag control that reads "停诊". Tapping it opens a dialog with a content field and a confirm button, and once confirmed the row reads "已停诊". The calendar lives in ScheduleTest and is reached through the service list's video schedule row, but its opener is a private instance method that also logs in. There is no helper that reads a given date's cell. I want a test that stops every row and then checks the calendar's morning cell for that date. So I am splitting ScheduleTest's opener into a static calendar(context) and adding a static cell(grid, date). That helper reads the AM_TextView of the current-month day, returns "" when the view is hidden, and fails on a missing date. Both test classes can then share it instead of duplicating the navigation.

The first source date is probably today, but it moves to tomorrow when today is Sunday. That can push the date into the next month, so the test has to switch the calendar month with Doctor.pick before reading the cell. I loop until cell(list, i, tv_stopFlag) returns null, so every row gets stopped. After each confirm I wait for that row to read "已停诊", because the stop is asynchronous. The final check waits for the cell to read "停诊". If that fails, the production code that builds the calendar from stopped sources still needs a look.